The comment in the favorite child click listener is vague. It says the popup is kept "when suppressed" but never says what suppresses it. It should say plainly that showing is skipped because another AppPopupWindow is already open, so readers understand why the popup is built but not displayed.

In onChildClick, once childPosition is confirmed to be within the expanded group's item count, a new AppPopupWindow is always built and stored in fragment.adapter. It is then shown only if the static AppPopupWindow.isShowing is false. The comment above that check says the popup is kept "when suppressed," which doesn't name the condition. A reader has to work out that "suppressed" means another popup is currently showing.

I'm rewording the comment to state that condition directly. Behaviour stays exactly the same. The popup is still built and assigned to fragment.adapter even when show is skipped, and I'm not changing that here. This is comment-only, so no test needs to change. If one exists, it would pin down that a second click while a popup is open replaces fragment.adapter but does not call show.